When sessions are removed in bulk from the split session collection (both the invalidation path and the expiry path), the in-memory record of elastic attribute key sets is never cleaned up for those sessions. Their entries stay in the shared map indefinitely, so it grows with every session that ever held a large multi-part attribute, and a model still holding one of those sets could reuse stale elastic keys. The wanted outcome: after sessions are removed, every elastic key set belonging to them is dropped from the shared map and emptied, and sessions that are still live keep theirs.

Both removal paths first call invokeAll with an InFilter on SplitHttpSessionModel.SESSION_ID_EXTRACTOR over the removed session ids. Elastic fragments are keyed by ElasticKey(CompositeKey(sessionId, name), index), and ElasticKey.getPrimaryKey unwraps to the session id, so that first call already removes the fragments from the cache. The loop that follows walks the session ids and asks m_mapMultiExternals.containsKey(id). But that map is keyed by CompositeKey(sessionId, name), not by the bare id, so the check never succeeds and nothing is ever removed from it. The second invokeAll inside that branch could not have run, and it would have been pointless anyway: it filters the session-id extractor against a set of ElasticKeys rather than ids, and the fragments are already gone.

So I drop the second invokeAll and reverse the loop. I iterate m_mapMultiExternals.keySet(), cast each key to CompositeKey, and when its primary key is in result, call remove(key).clear(). Removing the entry and then clearing the set keeps any model that still holds a reference from reusing stale keys. I apply the same change to the expiry path. This depends on every key in the map being a CompositeKey. Iterating the keySet while removing entries also assumes a concurrent map, and I still need to confirm that. The model-side clear loop needs the same fix: right now it clears every session's sets, and it should touch only those whose primary key equals its own id. When an external key is renamed to a new key, the shared map must also move its entry from the old key to the new one, or the lookup by session id here would miss it.

A test should store a multi-part attribute in two sessions, invalidate or expire one, and then check that the shared map has no entries for that session, that the other session's entry and its set are untouched, and that the overflow cache holds no fragments of the removed session.